Throughout the codebase, click handlers and coroutine entry points start work through a helper class in androidx.lifecycle named b1_2. Its methods j and h supply the coroutine scope for a view model and for an activity. The name tells a reader nothing, so call sites such as the provider-card click handler are hard to follow and review. We want that helper to have a name that says what it does, used the same way everywhere it is called. Runtime behaviour must not change.

Right now BrilaZoClickHandler picks one of four actions by its selector: view all providers, find nearby care, doctor card click, or book button. For cases 0 and 1, it calls CoroutineBuilders.z with b1_2.j(viewModel) and the view model's background dispatcher, passing a final argument of 2. For case 2 and the default, it passes no dispatcher and a final argument of 3. Other files use b1_2.h(activity) the same way when the work belongs to an activity. The logic is fine. The trouble is only that b1_2 is an unclear name, so every call site hides which owner's scope is being used.

I plan to rename the class to LifecycleCalls and keep its method names j and h. That keeps this a pure rename. Renaming the methods as well would mean going through each call site's meaning, and I'd rather do that separately. I could also wrap the class in a new, better-named facade, but that would leave two names for one thing. Every importer has to switch to the new name. That covers the short import form and the fully qualified androidx.lifecycle.b1_2 form, as used in InsuranceSelectionCoroutine. There are probably more importers beyond the files I've already touched, so I need a project-wide search to make sure no reference to b1_2 is left behind.

In every call, the dispatcher argument, the coroutine class, and the trailing 2 or 3 stay exactly as they are. A test for this handler should check that selectors 0 and 1 launch on the background dispatcher, while 2 and higher launch with no dispatcher. The compiler is enough to catch any references I miss.